There are four thin wrapper overloads of `BaseViewModel.request` in the logger utilities, and each uses different parameter names. They are `block`/`onSuccess`/`silent`, `requestData`/`resultData`/`errorData`, `block`/`onSuccess`/`onError`/`like` and `request`/`onSuccess`. The inverted `silent` flag and the oddly named `like` flag make call sites hard to read. We want those wrappers gone, and every view model should call `request` directly with one consistent vocabulary.

Today `ManualReportViewModel` calls `request(block=, onSuccess=, silent = true)`. That resolves to the `requestSilent` extension, which forwards to the base `request` with `showLoading = !silent`. `NotificationViewModel` goes through `requestLike`, where `like` is passed straight through as `showLoading`. `NoticeViewModel` uses `requestData`. Apart from the inversion in `requestSilent`, each wrapper only renames arguments, and the JvmName annotations exist only so the overloads can coexist. I'm deleting all four and moving callers to the base signature's named parameters: `requestBlock`, `successBlock`, `onHttpExceptionBlock` and `showLoading`. I'm not unifying on one of the wrapper styles, because that would keep the indirection and the confusing inverted flag.

The important edge case is the inversion. `silent = true` must become `showLoading = false`, not `true`. Both calls in this file, in the contacts lookup and in submit, need that flip. The service class call didn't pass a flag, so it probably falls back to the base default, which still needs a look. `like = isFirstRequest` maps directly. The `requestRequest` wrapper also goes away, so any of its callers in files I haven't touched yet must be migrated, or the build breaks. A test should check that the loading indicator stays hidden for the contact and submit calls.